When a user is deleted, the next new user can be given the deleted user's key, so stale references held by sections or clients would point at the wrong person. Asking for the latest copy of a deleted user returns null. Keys should never be reused, even across a restart, and a deleted user's own copy should still be returned.

Right now createUser picks the key as one more than the largest key among the users still stored. Once the user with the highest key is deleted, that key is handed out again. Anything still holding the old UserObject, such as a section's student list, would then match the new user by key. getUpdatedSelf makes this worse by returning null for a deleted user, which callers probably don't expect. I'll keep a nextKey counter and hand out nextKey++. It has to be persisted, because recomputing it from the stored users after a load would bring back the same reuse problem. So save writes it after the user list, the constructor reads it back, and a fresh database starts it at 1 since root has key 0. For a deleted user, getUpdatedSelf returns uo itself, because that is the newest copy there is.

The test should delete ann and check that getUpdatedSelf gives back the same object. It should then create bob and check that his key is above ann's. Finally it should delete bob, reopen the file, and check that cat's key is above bob's. Files written in the old format won't have the int after the list, so reading them probably fails and needs a look. Separately, UserColumn.setStudents should reuse existing cells so notes survive.